The list page binding stands on its own as a plain ViewDataBinding, so code written against the shared base module's list-page binding type cannot accept it. The list page binding should be usable wherever that shared type is expected, so common list-page handling can be reused rather than duplicated.

Today FragmentBaseListBinding extends ViewDataBinding directly and exposes its views, among them appPageStateContainer, as public final fields found by id; the class comment lists back button, page state container, refresh layout and list. Because its parent is only ViewDataBinding, anything in com.welsalia.base that works on that module's BaseFragmentListBinding cannot be given this binding. The smallest fix is to make BaseFragmentListBinding the superclass, so the binding becomes that type while keeping its own fields, and to import it from com.welsalia.base.databinding.

I am not writing an adapter or a wrapper that copies the fields across, because subclassing keeps a single object and needs no glue. The catch is the constructor: this class probably calls super with the binding component, root view and listener count, so BaseFragmentListBinding has to offer a matching constructor, and I still need to check that. I also need to see whether it declares fields or abstract methods that would clash with or must be filled by the ones here. A test should pin down that an inflated FragmentBaseListBinding is an instance of BaseFragmentListBinding and that its view fields are still bound.